The Chrontel 5001 adjust panel does not line up with the base class's current set of panel callbacks. Its constraint-update method still has the old name, and it has no handler for the camera-state-to-format step. It should implement both callbacks the way the other capture adjust panels do, so that it compiles and behaves consistently.

PIXCIDXXChrontel5001Adjust2 extends XCAPCaptureAdjust2. It has a no-op setConstraints that takes CameraState, Jxcformat, Jpxcamcard and Jpxvidmode. The sibling panels (DalsaCAD1, CAD6, CAD7, SP, EC, the Basler and Biophysics ones) are being moved to setMuiConstraints. That rename is probably happening in XCAPCaptureAdjust2 as well, so under the old name this method would silently stop overriding anything, or fail to compile if it is abstract. The panel also needs a cameraToFormatAndWidgets method. The sibling Chrontel adjust panel gets an empty one with the same five parameters.

I'll rename the method in place and keep its body as the no-op it is now. I'll add an empty cameraToFormatAndWidgets, because this panel has no camera state to push into the format. Its parameter list has to match the base signature exactly, including Jpxvidparm, or the override is missed. Any callers that still use setConstraints need a look. A test should check that the panel builds and that both callbacks run without changing the format.